Several fragments and dialogs carry noise that makes them hard to read. Comments explain raw numbers like 4, 8, -1 or 256 that no longer appear, because the code already uses named constants. The view-lookup cache routine stores each found view through a chain of pointless temporary variables. This should be tidied so the code reads plainly, with behaviour unchanged.

In MyOrderDetailFragment the comment above the cancel-button check says visibility 4 is INVISIBLE and contrasts it with 8 (GONE). The call it describes already passes View.INVISIBLE, so the numbers only distract. I'll reduce it to one line saying the hidden cancel button is INVISIBLE and so still takes up its space. That keeps the useful point and drops the numeric mapping. The other fragments and dialogs carry similar numeric comments. I'll treat them the same way: remove each one that just repeats a named constant, and strip only the number from comments that still carry intent.

In findCachedView, the branch that finds a view copies cache, id and the found view into three final locals before calling put. Calling cache.put(id, found) directly does the same thing, since autoboxing handles the Integer key. InfoFragment and ContactUsFragment share this exact block, so they get the identical edit. No behaviour changes. A test would only need to confirm that repeated lookups of the same id still return the cached view, and that the cancel button stays INVISIBLE for statuses other than NEW_REQUEST and ASSIGNED_TO_COLLECTOR.